The view binding classes in the home module reference resources through R$id and R$layout, both in their imports and in every lookup inside inflate, such as the fragment_notification binding. The module's resource class exposes ids and layouts as nested members of R, so these references probably do not resolve, and the bindings fail to build. Every binding class in the module should refer to its layouts and ids the normal way, so the module compiles and each binding still inflates its layout and finds its required children.

Right now FragmentNotificationBinding imports doh.health.homemodule.R$id and doh.health.homemodule.R$layout and uses them directly. It inflates with R$layout.fragment_notification and assigns each required child's id through R$id before calling ViewBindings.findChildViewById. The logic around those references is sound. Inflate fetches the root detached and walks the required children in a fixed order: actionbar, three ConstraintLayouts, the three image views, the no_data_layout include bound through LayoutEmptyBinding.bind, the RecyclerView, system_layout, the text views, and v_bg. The first null breaks out of the labelled missingId block with that id still held in the local id. Only the way resources are named is off.

It is unclear why the dollar form appears in Java source at all. R$id is how the nested class looks at the bytecode level, but Java source addresses a nested class as R.id. An import of R$id would only resolve if a top-level class of that exact name existed in the package, and the module's R almost certainly does not provide one. So these imports probably fail and take the whole class down with them. The same pattern appears in the previous-result, previous-result2, notify-detail and immunization-journey bindings, and likely in others in the module too. I want to sweep every binding, not just this one.

The fix is to import R once and write R.layout.x and R.id.x. The obvious alternative is to import the nested classes directly as doh.health.homemodule.R.id and R.layout and keep unqualified names like id.actionbar. That clashes badly here because every inflate declares a local int named id. Inside the method, id would mean the variable, not the imported class, so an expression like id.actionbar would fail to compile. Qualifying through R avoids that ambiguity completely. It also reads the same way as the LayoutEmptyBinding and ALBaseActionBar references that come from baselib.

Edge cases are mostly about keeping things exactly as they are. The lookup order must stay the same, because the first missing id is the one the block reports. The no_data_layout include still has to be bound immediately after it is found, so an exception from bind surfaces before a later missing id could be reported. The comment about a view with a matching id but the wrong class throwing ClassCastException stays true, since the assignments and declared types are unchanged. I should also check that every id I touch actually exists under the homemodule R rather than only in baselib. The header, unread-count and v_bg ids in particular should probably be confirmed in the layout XML.

Beyond the files already in hand, I need to search the module for any remaining R$ references, in bindings or elsewhere, and convert them the same way. Some bindings may reference only layout or only id, and each import block should end up with a single R import and no leftovers. If any of them imports R$drawable or similar, that needs the same treatment.

For tests, the module compiling at all is the first bar. Beyond that, an instrumented test should inflate FragmentNotificationBinding and check that the required fields are non-null and that getRoot returns the inflated view. A second test should inflate a layout missing one required child and confirm that the thrown error names that resource, which proves the id carried out of missingId is the right one. A quick check that the other bindings inflate their layouts completes the picture.